NewQuestion chains its RxJava steps through opaque single-letter method names (e, b, a, Completable.d, Maybe.a). Nobody can tell which operator each one is. The flow should read with RxJava's real operator names so the find, add, save and notify steps are clear and easy to maintain.

Right now invoke calls findGame(), then .e to build the updated game via addNewQuestion, then .b to pass it to saveGame, then .a to append the notification. findGame uses .b with Maybe.a(new GameNotCreatedException()), so a missing game becomes an error. notifyNewQuestion wraps the notify call in Completable.d. From the argument types, these are map, flatMapCompletable, andThen, switchIfEmpty with Maybe.error, and Completable.fromAction. I'm writing those names out directly rather than adding wrapper helpers. The behaviour has to stay the same: the notify call stays lazy, and the error is still raised only when the Maybe is empty.

The same renaming is happening in the sibling use cases (NewQuestionResult, UseRightAnswer, GetCurrentQuestion, NewRoomStatus), so this file should match them. A test should check three things. An empty repository makes invoke fail with GameNotCreatedException. A present game gets saved. NEW_QUESTION is notified only after the save completes, and it is not notified when the save fails.